The mail-sender test in the command-line tools suite writes the SMTP and SMTP_PORT rows into PARM with INSERT IGNORE and never restores them. If a row already exists it keeps its old value, and whatever the test adds stays behind for later tests. The test should set those rows to its own values and leave PARM as it found it.

Right now mailSenderSendsTwentyMailsToTheLoopbackServer opens TestApp.db() and runs INSERT IGNORE for SMTP ('127.0.0.1', 0) and SMTP_PORT ('', TestApp.SMTP_PORT). That has two problems. If either row already exists with another value, such as a port left by another test, the insert is silently skipped, and MailSender may not reach the GreenMail server at all. Nothing removes the rows afterwards, so the database keeps this test's settings. The other suites (MailTest, ServletsTest, WebAppTest, LookupScreensTest) are moving their ad-hoc PARM handling onto the shared it.quamezo.tomcat.Parms helper. Its set(codice, testo, numero) calls chain, and close() puts the rows back. I'll use it here as well.

Since Parms is closeable, I'll open it as the resource of the try block that already wraps the run. The rows are then restored on exit, even when an assertion fails. GreenMail is started before the block, and its stop should stay in the existing finally. The mailer runs in a child JVM and reads PARM from the database, so the rows must be written before run() is called. The test should still expect exactly 20 messages to arrive.